Several test classes built on the shared app-test base each define their own private helper for reading and changing the stub server's state under its lock. The copies are identical and easy to drift apart. Tests should get one shared way to do this, available to every subclass.

Right now AddressTest and ProfileTest each carry a private `state` function. It synchronizes on `server.state` and runs a block with State as the receiver. Any new test that seeds or inspects the stub backend has to copy it again. The lock matters because the stub server answers on OkHttp's threads while the test thread mutates the same lists, such as `posts` and `users`. Every access should go through the same monitor, and a single definition keeps that uniform. I'll move the helper into AppTest as a public generic `state`, keep the same signature and locking, and import `stubserver.State` there.

The private copies in AddressTest and ProfileTest then come out, because a private member with the same signature would clash with the inherited one. ProfileTest still has its own inline `synchronized(server.state)` lookup of a user by mobile. That can stay or use the new helper later. Both test classes should compile and pass unchanged, since their callers of `state { ... }` now resolve to the base class version.